Screens build their network requests from bare integer command codes, such as 52 for the trade-password update. Nobody can tell which server command a number means, and a typo goes unnoticed. Requests should be identified by readable, shared named commands across the trades screens.

Today requestData in the password-update activity calls showLoadingDialog and then builds a RequestContext from the literal 52. It then sets the trade token and falls back to TradesManager.tradeToken(key) when the local token is null or empty. The same pattern runs through the trades screens: 89, 48, 43, 61, 154, 116, 115, 164 and 54 are all passed straight to the RequestContext constructor. Nothing ties a number to its meaning. That makes the code hard to review, and it lets two screens silently disagree about a code.

I plan to refer to a named constant in RequestCommand, such as REQUEST_TRADES_UPDATE_PASSWORD, instead of the literal, and to add the import. I am keeping the constructor signature rather than adding overloads or an enum, so the presenters and the RequestContext handling stay the same. The main risk is a constant whose value differs from the old literal. For each one I need to check that RequestCommand holds exactly the number it replaces, here 52. A test should assert those values so the requests that go out stay byte-for-byte the same.